The report list and the new-report form need their work sections to show each heading directly above its own content. In the list, "今日工作:" should be followed by today's work and "明日工作:" by tomorrow's. On the create screen, the typed entries should sit under their headings, ahead of "其他工作". Reviewers misread reports when a heading and its work are separated or out of order. Tests should hold this layout in place.

Right now the list test only checks that "张三", "( 日报 )" and "拜访客户王芳，确认培训需求" appear somewhere in texts(list). A list that shows the work text with no heading, or with the headings swapped, would still pass. The create test checks the empty-field toasts and submission, but never where the typed work lands relative to the headings. A containsAll check cannot catch a layout where "今日工作:" and "明日工作:" drift away from their content, because it ignores order and adjacency.

I'll keep containsAll for the name and the "( 日报 )" tag, since their position doesn't matter. For the work sections I'll use Collections.indexOfSubList on the texts sequence. It requires "今日工作:", "拜访客户王芳，确认培训需求", "明日工作:", "整理方案报价" to appear contiguously and in that order. On the create screen, the same check after typing requires "今日工作:", "[完成两家客户回访]", "明日工作:", "[准备月度总结]", "其他工作". The bracketed form is presumably how texts() renders edit-text values, and that still needs confirming. This pins adjacency, which is the point, but it also makes the test sensitive to any extra view placed between a heading and its content. If the layout or adapter doesn't currently produce that order, it will probably need to change too.